The settings enum that `SettingValue.getMode()` returns is named `zzba`, and its lookup method is `zzb`. These names say nothing about what they mean, so the code that reads the mode is hard to follow and maintain. Readable names are wanted here and across the related settings/lock-screen code, with the behaviour left exactly as it is.

Today `SettingValue.getMode()` passes the stored `modeNumber` to `zzba.zzb(...)` to look up the enum. If that lookup returns null it falls back to `zzba.UNKNOWN`. The logic is fine. The trouble is that nobody can tell what `zzba` represents. The same pattern shows up in `ModeSetting`, `ModeSettingProto` and the `EnumVerifier` classes, where `zza`/`zzb` hide what a range check is and what a number lookup is. I am renaming the enum type to `SetupResult` and its lookup to `forNumber`, and updating the import and each reference in `getMode()`. The null-to-UNKNOWN fallback stays exactly as it is.

This is a pure rename, so everything that uses the old names has to move at the same moment. `SettingValueVerifier` also calls the lookup, and the sibling enums get the same treatment. I still need to check any other callers of `zzba` across the project. A test should confirm that a known number maps to its constant and that an unrecognised number still yields `SetupResult.UNKNOWN`.